The refresh listeners in QDBookListLastWeekDetailView and many other views and activities are typed against an unclear class, android.support.v4.widget.bp, and override an opaque method, e_. They should use the standard support-library pull-to-refresh listener, so the code is readable and builds against the real library.

QDBookListLastWeekDetailView declares its refreshListener as an anonymous bp, imported from android.support.v4.widget, and overrides e_. That method sets internal refreshing to true and re-requests the rankType that the first loadData call fixed. The names bp and e_ are unclear and tell a reader nothing. They probably match SwipeRefreshLayout.OnRefreshListener and its onRefresh callback, which is what QDRefreshLayout's setOnRefreshListener should accept. That still needs a look. I am switching the import and the anonymous type to SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh. The body stays as it is, including the odd Boolean.FALSE initializer block.

A local rename in this one file would not build. The same bp/e_ pattern runs through ChargeMainView, the QDRecom views, ShowBookView, RankingActivity, BrowserHistoryActivity, the bookshelf classes and others, so all of them change together. Doc comments that mention e_ also have to say onRefresh. I still need to check whether QDRefreshLayout itself, or anything else, names bp or calls e_. A test should confirm that the project compiles and that a pull on this view still triggers the refresh with the original rankType.